The keyboard-height listener for the web view fragment no longer builds against WebViewFragment. It still reads a static marker the fragment does not provide and touches its ready and paused state as raw fields. It needs to compile again, with unchanged keyboard resize behaviour.

Right now onKeyboardShowing copies WebViewFragment.INIT_MARKER into a local i that nothing reads. It also reads this$0.ready and this$0.paused directly and assigns this$0.paused. The fragment's state is probably reached through accessors now, so direct field access from Java breaks. The marker name also seems to belong to other classes, such as the companion constant UserBlockDialog gains, and not to this fragment. I'll read the static WebViewFragment actually exposes, matching what SetDialogResultListener and PayResultObserver read. I'll go through getReady(), getPaused() and setPaused(true) rather than exposing the fields again, which would weaken the fragment's encapsulation just for these listeners.

The branch logic must stay exactly as it is. When ready, a showing keyboard sets paused, and the method continues to the resize either way. When not ready, it returns unless the keyboard is hiding and paused is already set. The unused local stays harmless.

Tests should cover four cases: ready and showing sets paused and resizes; not ready and showing does nothing; not ready, hidden and not paused does nothing; not ready, hidden and paused resizes.